Promotions that wrap a single product are treated as different from each other even when they hold the same product, so lookups and de-duplication fail. A key explicitly set on a promotion is also ignored. Restoring a promotion from a parcel can crash when it has no sub-items.

Right now `getKey()` always builds the key from `itemId` plus `name`. `setKey` writes to the `key` field, but nothing ever reads it back, so a caller who sets a key never sees it. I'll have `getKey()` return `key` when it is non-empty and otherwise fall back to the old composite. The parcel constructor casts `createTypedArrayList(PromotionSubItem.CREATOR)` to a non-null `List`. That call can probably return null, so the cast throws, and I'll make the cast nullable. This needs a check that the constructor parameter accepts a nullable list.

For `hashCode()`, when `type == LabelKeys.productType` the identity is really the wrapped product. So I'll hash `selections?.firstOrNull()?.product?.itemId`, falling back to 0 when anything along that chain is missing, instead of hashing every field. `equals` probably needs to match, or hashed collections will behave inconsistently, and I still need to look at it. Tests should pin down three things: two product-type promotions with the same first-selection product hash equal, an explicit key overrides the default, and parceling works with a null sub-item list.